The booster fragment's volume code is hard to read. The field that holds a stream's maximum volume (or, in the all-streams mode, the sum of the five maxima) has a meaningless name, `valuess`, and the finishing method copies it into a second local under yet another name. A reader has to trace both to learn they hold the same number. A couple of spots are also written more verbosely than needed. The wanted outcome is tidier code, clearer to maintain, where the maximum-volume value reads as what it is and the dial, animation and result-screen behaviour stays exactly as it is today.

The field `valuess` is set in XuLyTangAmThanh. For modes 0 to 4 it holds the maximum of the chosen stream. For mode 5 it holds the sum of the maxima of alarm, music, ring, system and notification. XuLyTangAmThanh compares it with `currentTotal` to decide whether to skip the dial and call startAndAds directly. Later, KetThucBooster copies it into a final local `maxValue`, uses that local as the divisor for `percent`, and then passes `valuess` itself to setStreamVolume. So one quantity goes by two names inside a single method. The name `valuess` says nothing about what it holds, and the comment explaining it has to sit inside KetThucBooster to make sense of the copy.

I want one name that says what the value is. I'm renaming the field to `maxVolume` and moving the explanatory comment onto its declaration, since that is where someone looking up its meaning will land. With a clear field name the local `maxValue` has no purpose. The field isn't reassigned between the start of KetThucBooster and its uses, so reading the field directly in each `percent` calculation gives the same result. I'm dropping the local and using `maxVolume` both for the division and for the setStreamVolume calls. I could instead have kept the local and renamed it, but that leaves two names for one value, which is the confusion I'm removing.

Every reference has to change together: the six assignment blocks in XuLyTangAmThanh, the Log.e call in mode 0, the equality checks, and every `percent` line and every setStreamVolume line that passes the field in all six cases of KetThucBooster. The comment in mode 0 of XuLyTangAmThanh names the field and must be updated too, or it will point at a name that no longer exists. The field is package-visible, so I still need to search the project for other uses of `valuess` before treating the rename as complete. No other code file is meant to change, and the compiler will flag anything I miss.

While in the file, I'm cleaning two small things that don't touch behaviour. The slide-in animations call ObjectAnimator.ofFloat with an explicit `new float[]{800,0}` and `new float[]{-800,0}`. The method takes varargs, so passing `800,0` and `-800,0` directly builds the same array. In clickBooster, `boosting==false` becomes `!boosting`, which means the same thing.

For edge cases, the division by `maxVolume` carries the same risk the old division by `maxValue` did, because they held the same number. In modes 0 to 4 the path to KetThucBooster only runs when `currentTotal` differs from the maximum, and I'm not changing that guard or the integer truncation the comments describe. The worked examples in the comments still hold: 5 of 15 gives 33, and 20 of 43 gives 46. The values written to each stream in every case are the same as before; I'm renaming here, not changing what gets written.

A test should pin down that behaviour is unchanged. With a mocked AudioManager, mode 0 with a current volume of 5 and a maximum of 15 should produce a result-screen value of 67. Mode 5 with maxima summing to 43 and a total of 20 should produce 54. Each setStreamVolume call should receive the same arguments as before the rename. The case where the current level equals the maximum should still skip the dial and go straight to startAndAds. The slide animations should still run from 800 and from -800 to 0 over 300 ms, depending on `Constant.currentPos`.